The PageMeasurer constructor does not compile because the call to the superclass constructor comes after field assignments. Java requires super(...) to be the first statement. The class needs to build so that pager measurement works again, with its fields still set from the same arguments.

The constructor of PageMeasurer assigns scope, itemCount, spacing, afterContentPadding, constraints and itemProvider from its parameters, then calls super(0) on J_2, then assigns itemsSnapshot, measureScope and the rest. Java rejects this, because an explicit superclass constructor call has to be the first statement in a constructor body. So the class fails to compile. The fix is to put super(0) first and leave every assignment and its order after it untouched. Since the field writes only use constructor parameters, moving the super call ahead of them changes nothing about their values.

One risk needs checking. If J_2's constructor calls an overridable method that reads these fields, it now runs before they are set. Probably it doesn't, but I'll look. Other changed files may touch J_2. Beyond a successful compile, a test should build a PageMeasurer and check that its fields hold the values passed in.